The screenshot listener builds its copy-failure result by calling a static error helper on WelcomActivity. That helper ignores its activity argument and only forwards to the callback parameter's error factory. This pointless indirection should be dropped so the listener stops depending on the activity for error results.

In the failure branch, WelcomActivityScreenShotListener calls WelcomActivity.createJsError(activity, code, msg) with the PHOTO_BROWSER_COPY_ERROR code and message. createJsError never uses the activity; it just returns BaseAndroidCallbackJsObjectParam.createError(code, msg). The success branch already calls BaseAndroidCallbackJsObjectParam.createSuccess directly. I'll make the error branch call createError directly too, so both branches read the same way.

With that done, createJsError probably has no callers left, so I'll delete it from WelcomActivity along with its BaseAndroidCallbackJsObjectParam import. Before deleting, I need to search the project for any other caller, including subclasses of this abstract activity. The listener's own activity field may still be needed elsewhere in it, so I'll leave that field alone. The resulting object is unchanged, so a test should check that a failed copy still produces an error with PHOTO_BROWSER_COPY_ERROR's code and message.